The RenderStage method `setProvider(SoundEffect)` does not set anything. Every implementation tears the stage down: it unregisters listeners, disposes meshes, or returns decals and pooled vectors. The name misleads readers and callers. The method should be called `release` across the whole render-stage hierarchy, with no change in behaviour.

In BaseEffectLayer, `setProvider` walks the listener list, unregisters each listener, and clears the list, so a second call does nothing. The other stages follow the same pattern. ParticleGroup's version is empty, but the rest dispose meshes, return sprites, or free pooled vectors. The interface's `dispose` default already documents the method as "Releases what the stage holds". The name is the only thing wrong. I could add a new `release` and keep `setProvider` as a deprecated alias, but that leaves two entry points for the same teardown. A straight rename through the interface is cleaner.

Every override has to change together, including super calls in UnitEffectLayer, DecalActor, HeroEffect, SpellEffect, and TreasureBubble. The callers in ParticleEffectGroup change too, as do the Javadoc and comments that mention setProvider. Behaviour must stay identical, including the idempotence of repeat calls. A test should check that `dispose(provider)` still reaches `release`, and that calling `release` twice on BaseEffectLayer is harmless.